The damage-upload dialogs in the review flow are built wrong. The four spacers under the header, above the button, in the footer and before the skip button read their dimension resources through the colour getter, so their heights are not the pixel sizes the dimens define. The mapper also no longer matches the current UI-kit and dialog APIs for spacers, click data and text style. It should build valid dialogs again: spacers sized from their dimension resources, buttons and close actions that keep their existing "cancel", "accept" and "retry" identifiers, and the upload-progress text shown centred.

Right now the mapper fills four lazily resolved properties, headerSpace, buttonSpace, footerSpace and skipSpace, by calling resourceManager.getColor on R.dimen.a through R.dimen.d. Those are dimension resources. Reading them as colours is simply the wrong accessor: at best it yields a meaningless integer, and depending on how the resource manager is implemented it may fail outright. Either way the spacer heights do not reflect the dimens. The fix is to resolve them with getDimensionPixelSize. That matches what every spacer in the dialog needs, an integer pixel height. I keep the lazy delegates, since resolving once on first use is still what I want. I only reword the comment to talk about sizes instead of values.

The other edits bring this file in line with the component APIs it builds against. SpaceUiData now takes a size argument rather than space. ClickData identifies its action with id rather than action. So every spacer factory changes: createProgressTopSpace, createToolbarSpace, createFooterSpace, createTrailingSpace, createFirstSpace, createButtonSpace, createSkipSpace and createBottomSpace. Both toolbar close handlers and both buttons change too. These are renames at the call sites only. I should not touch the string payloads. Whatever consumes the dialog results probably matches on "cancel", "accept" and "retry", so those literals and their shouldDismiss flags stay exactly as they are. The accept button keeps shouldDismiss false, and cancel and retry keep it true.

For the progress text, the body style getter TextStyle.getDefaultBodyTextStyle gives way to TextStyle.plainCentered, so the "uploading n of m" line renders centred in the dialog. I could have kept the old getter and tried to centre the text some other way. But the text style is the one knob this UiData exposes for it, and the intent is the centred plain style, so selecting that style directly is the simplest route. The string itself is unchanged. It still formats count.uploaded + 1 against count.total, and the toolbar subtitle still formats full.uploaded and full.total.

A couple of edge cases are worth thinking about. getDimensionPixelSize rounds to whole pixels, which is fine for spacing. But it does mean mixing these values with Spaces.space20 only works if both land in the same type the size parameter expects. I need to check that Spaces.space20 really is the pixel integer that SpaceUiData.size wants now, not a dp value or some other wrapper. The lazy properties resolve on first access, so if the mapper is ever built before resources are usable nothing breaks until the first dialog is mapped. That is no different from today.

Around this file the module wiring moves as well. The uploader is now fetched as a non-generic CameraUploader under the ReviewCameraType qualifier, ReviewDataMapper's parameters are renamed, and an upload-count entity with uploaded and total appears in the domain layer. This mapper's constructor stays the same, and the module already builds it with two get() calls, so no DI edit is needed here. I should still confirm that the count types it reads line up with the new domain entity.

A unit test should mock the resource manager and assert a few things. The four spacers call getDimensionPixelSize with R.dimen.a, b, c and d, never getColor, and each returned value ends up in the corresponding SpaceUiData size. The test should also check that the ClickData ids are still "cancel", "accept" and "retry" with unchanged dismiss flags, and that the progress text carries the centred plain style.